The two shape error constants are called shapeErrorFlagged and shapeErrorPlain. Neither name says which failure it stands for, so code that reads or registers these errors is hard to follow. Callers would need to use the new names.

They should be renamed to shapeErrorMissingKnowledge and shapeErrorUnmatchedSegment, matching the failures they signal.

Today VO_SHAPE_ERR has two public constants. shapeErrorFlagged takes CATEGORY_3's value OR'd with 0x4 << 16, and shapeErrorPlain uses the no-argument constructor. The names only describe how each value is built. The meaning lives in ShapeTypeRegistry, which pairs the flagged code with MissingShapeKnowledgeException and the plain one with UnmatchedShapeSegmentException. I'll rename them to shapeErrorMissingKnowledge and shapeErrorUnmatchedSegment so each constant names its failure.

Values and construction stay exactly the same. Only the identifiers change, so any numeric error code seen by callers is unaffected. The existing comment about shift precedence still applies to the renamed constant. Both registerException calls in ShapeTypeRegistry need the new names, and each code must stay paired with the same exception class. Other references to the old names elsewhere in the project probably exist and need a search. A test should check that each renamed constant's getValue() still maps to its original exception class.